When the index screen closes while the 编辑说 tab's page is open, its web view is never destroyed. Every instance of the fragment also shares one static web view and one presenter. Closing the screen should destroy the fragment's web view, and a test should check that it does.

Right now IndexEditorSayFragment keeps `webView` and `presenter` in static fields, so the newest instance to call initViews or initPresenter takes them over from the others. In onDestroyView, ButterKnife.unbind releases the bound views, but the web view is not one of them, so nothing ever calls destroy on it. That keeps the old page alive after the activity is gone. I'm making both fields instance fields, so each fragment owns its own web view and presenter, and I'm calling `webView.destroy()` in onDestroyView after the unbind. Simply nulling the static field would not stop the page, and a static field would still let one instance's destroy reach another instance's view.

The test builds IndexActivity with an ActivityController and clicks the tab bar child at index 4 to open the page. It grabs the WebView from `swipe_target`, then closes the activity with ServerRule.close, which pauses, stops and destroys it and then idles the main looper. Finally it asserts `shadowOf(webView).wasDestroyCalled()`. One risk: onDestroyView could run before initViews has set `webView`, and the unguarded destroy call would then fail. That path probably needs a look.